Several places in the main activity still spell out fully qualified class names inline, such as java.util.Calendar, android.os.Build and the Google Play location classes (LocationRequest, LocationCallback, LocationResult, Priority). The rest of the code base uses short names backed by imports, and the sibling fragments and views are getting the same tidy-up. These long names make the kerahat check, the clock update, the periodic location setup and the notification permission check harder to read. I want these references written in the usual short form, with no change at all in what the app does.

Right now the activity builds its current time in minutes from java.util.Calendar twice: once while checking the kerahat windows after updating remainingTimeTView, and again in updateClockView, which also reads the seconds. startPeriodicLocationUpdates assigns periodicLocationCallback and builds a LocationRequest with PRIORITY_BALANCED_POWER_ACCURACY, a 60_000L interval and a 30_000L minimum interval, all using full com.google.android.gms.location paths. requestNotificationPermissionIfNeeded compares SDK_INT against TIRAMISU through android.os.Build. All of this works. The only issue is noise: the qualified names push the logic off screen and don't match the style elsewhere.

The fix is to switch each reference to its simple name, Calendar, Build, LocationRequest, LocationCallback, LocationResult and Priority, and make sure the file imports them. My guess is that most or all of these imports are already at the top of the file, because other code in the activity probably uses Build and the fused location client. I still need to check each one, and add any that is missing so the file compiles. I considered Kotlin import aliases, or leaving one qualified name where it is clearer, but plain imports are what the project uses elsewhere. Aliases would only add a second naming convention.

The main risk is name shadowing. If the file imports a different Calendar, for example android.icu.util.Calendar, or another class with one of these simple names, the short form would quietly bind to the wrong type. So I need to confirm that each simple name resolves to the class the qualified form named. The overridden onLocationResult signature has to keep taking the gms LocationResult, or it stops being an override. Calendar.HOUR_OF_DAY, MINUTE and SECOND have to stay the java.util constants so the nowMins and nowSecs arithmetic does not change.

The same cleanup goes through the neighbouring files. ClockFragment gets imports for GridLayout and Typeface. ListFragment imports Paint for the underline flag on the feedback link. QiblaView imports sqrt for the tap distance. HijriCalendarFragment uses the short Typeface.DEFAULT_BOLD. Since behaviour should not change, no new unit test applies. What matters is that the project compiles, and that a quick manual check shows the same kerahat warning, clock hand position, 60-second location updates and notification permission prompt on Android 13 and up as before.